Intents and PendingIntents built for the reading notification, the daily alarm and the home-screen widget set their flags with raw decimal numbers. Nobody reading the code can tell which activity-launch or PendingIntent options are in effect without converting the numbers by hand. That makes review risky, especially around Android's mutability requirements. I want these flags written as the named platform constants they stand for, with exactly the same behaviour: the same launch mode when a notification or widget is tapped, and the same update and immutability semantics for every PendingIntent.

There are three spots in AppHelpers. The notification content intent calls intent.setFlags(872415232) and PendingIntent.getActivity(ctx, 2, intent, 201326592). The alarm scheduling calls PendingIntent.getBroadcast(ctx, 7, ..., 201326592) for DailyReceiver. The widget update repeats the notification pattern with request code 1. The values are correct, but they are unreadable.

Converting them, 872415232 is 0x34000000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) with PendingIntent.FLAG_IMMUTABLE (0x04000000). I'll write each as the OR of its named constants so the bit patterns stay identical. The alternative is a shared local constant for each combination. That would hide the meaning behind yet another name, and the call sites are few enough that spelling the flags out inline is clearer. Spelling them out also makes FLAG_IMMUTABLE visible at every PendingIntent creation, which is the detail reviewers most need to confirm on newer Android versions.

Nothing else about these calls changes. The request codes 1, 2 and 7 stay as they are, along with the per-verse setAction strings, the "ref" extra and the alarmManager.cancel(broadcast) call before rescheduling. Because the OR of the constants equals the old literals exactly, matching and updating of existing PendingIntents behaves as before. An intent registered before an upgrade still resolves to the same PendingIntent. The widget's view id 2131099739 is another bare number, but it is a resource id rather than a flag. I'll leave it alone here. It is still worth checking whether other raw flag literals appear elsewhere in the file.

For a test, the key property is equivalence. The combined Intent flags should equal 872415232 and the combined PendingIntent flags should equal 201326592. A unit test can assert that the flags on the built notification and widget intents match the named combination. It should also confirm that the PendingIntents are immutable and carry the expected action and "ref" extra.